The game cannot load its bundled data (script package, map images, MIDI tracks) when it runs on a desktop JVM, for example under JUnit. loadScript only prints "'SPackage.dat' not found !!!" and returns. Resources on the application classpath should be found there, as they are on the device.

Today every lookup goes through "".getClass().getResourceAsStream, so it resolves against String.class. On a standard JVM, String comes from the bootstrap loader, which does not see the game's classpath. The stream comes back null, and ScriptLoader.loadScript gives up. On the handset runtime this probably worked because it has one flat loader. Anchoring each lookup on the game's own class (ScriptLoader.class here) uses the application loader and keeps the same behaviour on the device. A context class loader would also work, but it adds a dependency the device API may not offer.

The same pattern sits in MusicPlayer.loadMidi and in RenderUtil's loadImageGroup and loadResourceEntry, so those change too. The literal paths start with "/", so they stay absolute. Callers of readResource that pass a path without a leading slash would now resolve against ScriptLoader's package, which still needs a look. A test should boot a new game, which requires the script package to load.